Showing a toast without a title currently crashes, because the title is assumed to be present. Also, when toasts are shown back to back, the earlier toast's scheduled hide closes the new one before its own duration has passed. A titleless toast should work, and each toast should stay up for its full duration.

Right now the toast method calls params.get("title").toString() unconditionally, so a call with no title throws a NullPointerException before the dialog is built. The mask flag is already null-checked, so I'll treat the title the same way and pass null when it is missing. Whether makeDialog on the adapter copes with a null title still needs a look, since its implementation may assume a string.

The second problem is timing. Each call posts message 1 to handler after duration, when handler is not null. If a second toast comes in before the first message fires, that older message hides the new dialog early. I'll call handler.removeMessages(1) just before posting the new delayed message, so only the newest toast's timer counts. That is simpler than tracking each dialog separately. Tests should cover a toast with no title showing without a crash, and two quick toasts where the second stays up for its own full duration.